The dependency-injection factories in app.di are hard to read and maintain. AppDatabaseFactory and its sibling factories extend and implement types with opaque names like s.r.c.i and s.r.b.c. They cast their arguments to x.b.c.m.a and x.b.c.j.a, and they call methods named a() on the scope and on the Room builder. Nobody reviewing them can tell what they do. We want these factories to state plainly, in the real Kotlin, Koin and Room names, what they build and how. Behaviour must stay exactly the same, including the "lucid.db" database name and the migration setup.

AppDatabaseFactory is a stateless definition. Its single two-argument method takes a receiver and parameters and casts them to opaque types. It throws if either one is null. Otherwise it looks up a Context from the scope, makes a builder for AppDatabase named "lucid.db", adds AppDatabase.Companion.getMigrations(), and builds. Every call is a bare a(), so the comment about adding migrations before build is hard to check against the code: builder.a(migrations) and builder.a() look like the same call.

I plan to make the class extend Kotlin's Lambda and implement Function2, and to override invoke. The receiver and parameters become Koin's Scope and DefinitionParameters. The lookup becomes scope.get, the builder type becomes RoomDatabase.Builder, and its calls become addMigrations and build. I am keeping the remaining unclear helpers: s.r.c.n.a for the class reference, s.r.c.h.a for the null checks, and o.a.a.a.a.a for creating the builder. Renaming those reaches further than these factories, and they probably still need a separate look. The null-receiver and null-params branches stay as they are, so the failure behaviour doesn't change. I am also updating the migration comment so it names build().

The sibling factories need the same treatment so the module stays consistent. That covers VoiceMemoStoreFactory, LifecycleAwareServiceFactory (including its ProcessLifecycleOwner use), LoggerFactory, SettingsProvider and TimeoutFactory. Whatever registers these factories probably calls them as Function2, so that should still work, but it deserves a check.

A test should resolve AppDatabase through the module and confirm that it opens "lucid.db" with the migrations applied. It should also confirm that a null scope or null parameters still end in an exception.